The upload-file tests carry their own copy of sign-in and server plumbing. They register a random account, drive the login page by hand, and keep a private HTTP POST helper and a private GET helper that opens its own connection. They also have an @After hook that reaches into ARouter's route tables. The shared test base class already signs in and talks to the stub server, so this is duplicated code that can drift from it. The upload tests should use the same sign-in path and server access as the other app tests, with only the upload-specific steps left in this class.

Today `openUploadPage` builds a random "139…" phone number and registers it through a local `serverPost` that writes JSON over `HttpURLConnection` to `AppTestRunner.server`. It then drives `LoginActivity` fields and waits for it to finish before granting permissions and opening `MainActivity`. `serverGet` opens a URL against the same server with the token from `CacheUtils`. `AppTest.signIn` already does the register-and-login sequence with the same password and machine id. It now also resets `ShadowToast` after login, and its `http` helper covers requests to the stub server. So I can collapse the inline login into `signIn()` and make `serverGet` a one-liner over `http(path + "?auth_token=" + token)`. `serverPost` then has no callers and goes away.

The `clearRouter` @After, which calls `Warehouse.clear` by reflection, exists because ARouter's tables outlive the Application. Other `AppTest` subclasses such as `RechargeTest` navigate without it in their own class. That suggests the reset is handled, or not needed, at the shared level, so keeping a private copy here is inconsistent. I'll still check that the base class or runner covers it before dropping it, because otherwise a later test could see stale routes.

Two things are worth watching. The stub server now starts from a different data file that includes messages. A freshly registered random phone should still have no pending files, so the upload assertions that expect a clean list should hold, but I'll confirm the new data doesn't seed anything under the "139" prefix. The toast reset inside `signIn` also means any toast the upload tests check must come after login, which is already the case. After the change, the tests should pin down the same behaviour as before: a one-time upload job, the pending list opening, and `serverGet` reading the uploaded file with the signed-in token.